The interstitial load callback is written against our own loader types: a generic load callback, a custom load error read through raw message and code fields, and an "Mb" interstitial class with a setConfig method. These do not match the Google Mobile Ads SDK API that the rest of the ad code is moving to. Interstitial, app-open and banner/native loading should use the SDK's public load callbacks, error and ad types directly. The current logging, listener forwarding and storage of the loaded ad must stay the same, so that ads keep loading and showing as they do now.

Today LoadCallback extends AdLoadCallback. onAdFailedToLoad takes an AdLoadError and reads its message and code fields, with a cast of the message to String. onAdLoaded takes a plain Object and casts it to MbInterstitialAd. The int kind picks the branch. Kind 0 logs the message and clears AdsManager.mbInterstitial on failure, and stores the ad and logs the Context target on success. Kind 1 feeds a ScarInterstitialWrapper. Any other kind feeds a ScarRewardedWrapper. On success, those two branches notify the listener, call setConfig with the wrapper's config, store the ad in holder.ad, and call the optional AdCallback.

The trouble is that these intermediate types stand between us and the SDK. AdsManager is being changed to call InterstitialAd.load with an AdRequest built by AdRequest.Builder, and that method expects an InterstitialAdLoadCallback. So LoadCallback has to become that type, or the load call will not compile. I want to use the SDK's typed signatures rather than keep the Object parameter with a cast. With onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), the compiler checks the types, the casts on the result go away, and getMessage and getCode take the place of the raw field reads. The Config setter becomes setFullScreenContentCallback, which is the SDK's way to attach show-time callbacks.

I keep the branch structure, the log tags and texts, and the order of steps in each branch exactly as they are. I also still pass adError.toString() as the listener's message. The Context and wrapper casts on target stay, so a kind that does not match its target still throws, as the class comment says. One thing needs care. Because the class extends the interstitial callback, the rewarded branch now also receives an InterstitialAd. I need to check that ScarRewardedWrapper's holder.ad field and its config accept those types, which means config must be a FullScreenContentCallback. The same check applies to ScarInterstitialWrapper. The comment notes that the listener hears about the load before config and holder.ad are set. This work does not change that order, and it probably deserves its own look.

Other code has to move in step with this. AdsManager.mbInterstitial becomes the SDK InterstitialAd, and the Facebook interstitial is referred to by its full name so the two do not clash. AppOpenLoadCallback moves to AppOpenAd.AppOpenAdLoadCallback, and AdMobBannerListener's short method names become onAdFailedToLoad, onAdLoaded and onAdOpened. Wherever mbInterstitial is shown probably needs the new type too.

Tests should check the following. A kind 0 failure sets mbInterstitial to null, and a kind 0 load stores the exact ad passed in. Kind 1 and the rewarded kind forward getCode() and the error's toString() to the listener. On success those branches attach the wrapper's config as the full-screen callback, set holder.ad, and call the callback only when it is not null.